The ABHA profile edit screen fires its network calls but has no proper handling for the replies. That covers the family member list, the pin code lookup, the app profile update after a PHR update, ABHA token regeneration and mobile OTP verification. A pin code lookup should fill state and district. An unknown pin, or one the server rejects, should clear them so the save is refused. A wrong OTP should keep the sheet open for another try. A successful update should finish cleanly and return to the ABHA details screen. Without this the edit flow cannot complete reliably.

Right now the fragment starts these requests, but nothing reliable handles what comes back. The save flow probably already points at handlers by name: saveProfileChanges, fetchAbhaToken, updatePhrProfile and retryAbhaLogin are all there to continue from. So what I need is one handler per call that reads the ErrorModel envelope and moves the flow forward.

I'll write them as static nested classes, each holding an explicit reference to the fragment. The other option the code suggests is anonymous inner callbacks. Those capture the fragment implicitly and grow the request methods a lot. Named classes keep the logging data (user key, request, timestamp, log file name) and the flow flags as plain fields, and that matches how the other screens are built. The fragment's private state (stateName and stateCode, districtName and districtCode, healthId, the OTP sheet) is reached through its static accessors. I also need the JSONArray import, because the pin lookup's responseData is an array.

The pin code handler needs the most care. A failed call, a non-successful response or a null body only hides the loader and keeps the previous values. An error code shows the server message and clears all four fields. An empty array is treated like an error: a toast asks for a valid six-digit pin and the fields are cleared. Otherwise only the first entry is read. The names go into the visible fields. The codes are stored without being shown, because onSaveClicked needs them. Any key missing from that entry simply leaves its old value.

For OTP verification, an error message that contains "invalid", "Invalid", "otp" or "OTP" shows a toast and keeps the sheet open. The check is case-sensitive, so any other error text dismisses the sheet and calls saveProfileChanges(fragment, false) without the new number. On success the sheet closes, the server's "message" is shown, and the save runs again. The profile update handler, on success, clears the pending ABHA number and deletes the text files. It sets the main user pin only when the memberId argument matches the logged-in user, ignoring case. Then it calls fetchAbhaToken(true, skipRefresh, isRetry). Token regeneration caches the new token in the pending request map under the health id. With showResult false it refreshes the auth token, goes on to updatePhrProfile and returns. A reply without "token", or a parse error, falls back to retryAbhaLogin. When showResult is true, the closing block still runs after that fallback: it deletes the health id file and navigates, and shows the success toast only if isRetry is set. A failed call deletes the file, shows the success toast and navigates. The member list handler just forwards the auth token and date key to getMemberList, and I'm ignoring the status code and error for now.

I need to check that the call sites create these classes with the flags in the right order. skipPrompt becomes forceRefresh. showResultOnly and restartLoginProcess become skipRefresh and isRetry. The regenerate caller's refreshToken and skipPrompt land in the same pair. Any inline callbacks those sites still have should go.

Tests should cover the pin lookup in three cases. An empty array clears state and district and shows a toast. An error code does the same with the server message. A populated first entry fills all four values. For OTP, "Invalid OTP" must leave the sheet open, while an unrelated error dismisses it and continues the save. For regeneration with showResult false, the token is stored under the health id and there is no navigation. Finally, a profile update for a member other than the user must leave the main user pin unchanged.